On the user info view, the real-name verification badge still shows when the real-name auth feature is turned off in the user info settings. Also, when follow or fans counts are missing, the labels literally read "null". The badge should hide when auth is disabled, and missing counts should show blank.

Right now ivAuthStatus is hidden only when imageUrl, which is picked from userInfoSetting's certified or notCertified icon, is null or empty. A configuration that disables real-name auth through isCloseRealNameAuth still supplies icon URLs, so the badge appears anyway. I add that flag to the same hide condition. I compare it against true so that a null userInfoSetting or a null flag keeps today's behaviour: the badge shows whenever an icon exists. This mirrors the hasNewNotice == true check a few lines below.

For the counts, calling toString() on a nullable Int gives the string "null", so tvFollowNum and tvFansNum show that text whenever memberInfoVo or a count is missing. I switch to a safe call with an empty-string fallback. A real zero still shows as "0". Tests should cover: flag true with an icon URL gives GONE; a null flag with an icon URL gives VISIBLE; null counts give empty text; a count of 0 gives "0".